ApiClient's service getters have names that don't match what they return. getAccountService returns HomeService, getPlayerService returns NotificationService, and so on. Callers read wrong and it's easy to reach for the wrong service. Each getter should be named after the service type it returns.

Five getters in ApiClient return a Retrofit service whose name doesn't match the method. getAccountService creates HomeService, getPlayerService creates NotificationService, getBuildService creates MatchDetailService, getRuneService creates TournamentService, and getStatsService creates CommentService. The names are unclear in origin and mislead whoever reads a repository. For example, HomeRepository calls getAccountService to fetch matches and news. The getter for MatchesService and the one for PremiumService aren't touched here, and their names still need a look.

I'll rename each getter to get plus its return type. The bodies stay as they are: retrofit.create on the same class. An alias or deprecated wrapper would keep the misleading names around, so I'll do a straight rename. Every caller has to move with it: CommentsHelper, NotificationRepository, TournamentRepo, HomeRepository and MatchDetailHelper. Anything else still calling the old names, probably other repositories, will fail to compile, and that is the check I want. No behaviour changes. A test only needs to confirm each getter returns a non-null instance of its service interface.